The main-page item providers each keep an `apiManager` field that every bind overwrites with a fresh manager, though the callbacks only use the local one. The field misleads readers into thinking it matters and should go, with no change in behaviour.

In ContentMainPageDividendMemoProvider, `loadData` creates a manager with `MasterApiManager.create()`, keeps it in a local `manager`, and also assigns it to the public `lateinit var apiManager`. The callbacks work through the local: they store the response on the item and dispose the manager. The field is rewritten on every bind and is never read anywhere in this file, so all it holds is the most recent manager. Anyone reading it would wrongly assume it points at something meaningful, like a shared or cancellable request. The same pattern exists in the commentary, hot stock, reminder and overall providers, so I'm removing it from all of them together.

The alternative the field suggests is to keep it and cancel the previous request on rebind. I'm not doing that, because each bind is meant to own its own manager. Since the field is public, I still need to check that no other code reads `apiManager` on these providers. I'm not expecting behaviour to change. A test should confirm that a bind with an empty list still fetches, and that a bind whose item already has data draws it without a request.